Three pay test classes (PayDialogTest, PayNewDialogTest and PayRecordFrgmentTest) each carry their own copy of the steps that log in through the game's login dialog with the quick registration. Two of them also copy the code that fakes an installed app such as WeChat or Alipay. Each class also resets the fake server's paid check by hand after every test. The copies can drift apart, and any new pay or account test would have to copy them again. These steps should live in the shared test support, and the per-test reset of the paid check should happen there too.

Today each of these test classes has a private loggedIn(H5GameActivity) helper. It waits for the "logindialog", then waits until the generated account text is non-empty. It ticks the agreement checkbox, clicks the register button and idles until XXSDK reports a user. PayDialogTest and PayNewDialogTest also each have a private install that puts a PackageInfo into the shadow package manager. Each @After sets server.pay.paidCheck back to "never paid" before calling SdkTestSupport.resetSdk. The support class already has awaitDialog, view and idleUntil, so the helpers can move over with no change in what they do.

I'll make loggedIn generic over the activity type so it isn't tied to H5GameActivity. PayDialogTest calls it on an activity it already has, after a first pay attempt fails. I'll also add startLoggedIn, which builds and sets up H5GameActivity and then logs in, because nearly every call site begins with that. install takes any Activity. The paidCheck reset moves into resetSdk, inside the existing server-not-null branch. Then each test's @After only calls resetSdk, and a later test cannot forget the reset. This puts a game-specific import, H5GameActivity, into the shared support class. I accept that because every caller uses it. Keeping only the generic helper would leave the build-and-setup line copied at every call site.

After the move, the three test classes drop their private helpers and the imports those needed, and call the support versions. I can't rule out other test files with similar copies, so a search is worth doing. No new test is needed. The existing pay tests check the move: login still completes, WeChat and Alipay are still seen as installed, and the "server says paid" case in one test does not carry over into the next.